Starting a test span in the OpenTelemetry test handler makes the span current, but that context is never restored. After a test ends, the thread's current context can still point at the finished span, so later work on that thread may attach to the wrong test. Ending a test should restore the context that was active before the test started.

Today, when a test starts, the handler builds a span named after the test, parented on `Context.root()`, and calls `testSpan.makeCurrent()`. It drops the returned `Scope`. Ending a test looks up the span through `getTestSpan`, ends it, and removes it from `spanMap`, but nothing ever closes the scope. The thread-local current context therefore stays on the test span after it has ended. Spans created later on that thread, possibly belonging to the next test, would inherit it as their parent. The fix is to keep the `Scope` from `makeCurrent()`. I'll store it in a second `ConcurrentHashMap` keyed by test name, like `spanMap`, and close it when the test ends, before calling `end()` on the span.

Edge cases. If a test name already has a stored scope, I close the new one right away with `putIfAbsent`, which mirrors how `spanMap` keeps the first entry. The comment on the end path notes that an end with no prior start creates a fresh span through `getTestSpan`, which would also create and store a scope; that scope gets removed and closed immediately, so the context is still restored. A null check guards the remove. Scopes must close on the thread that opened them, so this probably assumes start and end run on the same thread, which is worth confirming. A test should check that `Context.current()` returns to its prior value after the end, and that a duplicate start does not leave a stale scope behind.